MainActivity still calls the older logging, dp-to-px conversion and analytics-tracing helpers, while the project has other helpers for the same jobs. Two parallel sets of utilities for one purpose make the code harder to follow, and they keep the old classes alive when they could be retired. MainActivity should use the project's current logging, density-conversion and tracing helpers. Nothing visible should change: the same log messages at the same levels, the same 50dp and 62dp caps on item heights, and the same trace entry when the update check starts.

MainActivity depends on three older helpers. In checkUpdate, AnalysisData.getInstance().TrackAppDescribe records logTag plus "checkUpdate" and then CheckUpdateTask runs. When the bottom tab items are sized, DisplayUtils.dip_to_px gives the 50dp ceiling for itemHeight. When the attention items are sized, it gives the 62dp ceiling for itemAttentionHeight. LoggerUtils.debug and LoggerUtils.info write the onNewIntent trace, the onStart trace, the chooseItem message, and the Baidu and Getui push identifiers logged before the registration parameters go into parMap. Each of these jobs has a counterpart in the util package: LogUtil for logging, DensityUtil2.dip2px for dp conversion, and PerformanceTracer.getInstance().record for named trace points. I am moving the activity onto those so it no longer needs AnalysisData, DisplayUtils or LoggerUtils.

I am not keeping the old classes as thin wrappers that forward to the new ones. That would leave two names for each job, and the aim is to end up with one. Each call here is a single line that maps directly, so replacing the calls outright is simpler and makes the imports say which helpers the activity really uses.

The dp conversion needs the most care, because it sets layout sizes. The caps feed into a width recalculation, itemWidth = itemHeight * 144 / 117 for the tabs and * 144 / 136 for the attention items, so any difference in result carries through. If dip2px rounds differently from dip_to_px, for example truncating where the old one added 0.5, a cap can shift by a pixel on some densities. I need to compare the two implementations before relying on them. The comment about 62dp coming out at 186px is a good spot check. The logging swap is more straightforward: LogUtil.debug and LogUtil.info take the same tag and message pair, and debug lines stay debug while the chooseItem line stays info. The onStart call puts its text in the tag and passes an empty message; I am keeping that shape as it is rather than restructuring it here.

For tracing, record takes the same concatenated string that TrackAppDescribe received. I should check that it is safe to call this early in the activity's life, in case PerformanceTracer needs setup that AnalysisData did not. The Application class now builds its Presenter right after AppContextHolder.context is set, so contexts are probably ready by the time checkUpdate runs, but I still need to confirm that is true for the tracer in particular.

Other classes in the project probably also call AnalysisData, DisplayUtils or LoggerUtils. Those need the same migration before the old helpers can be deleted, and I still need to search for them. The activity imports both ScreenUtil and ScreenUtils. That looks like the same kind of duplication, but I am leaving it for a separate cleanup so this change stays limited to the three helpers named above.

A test should fix the computed item sizes at a few representative densities. The tab height must never exceed 50dp in pixels, the attention height must never exceed 62dp in pixels, and both widths should match what the old conversion gave. It should also check that checkUpdate records exactly logTag plus "checkUpdate" once before the update task starts, and that the onNewIntent and push-id messages are still logged at their existing levels.